When a user verifies their password to turn on fingerprint login, some outcomes give no feedback. An unexpected response code, an empty or unparsable response, or a network failure just closes the loading dialog silently. The user should always see a message explaining that verification or the request failed.

Right now the response callback in OpenFingerPrint handles only a few outcomes. On success it finishes the activity, and on code 2141 it shows the "try again in 15 minutes" toast. Any other code does nothing. If the outer check on the response fails, that branch does nothing either. A JSONException is only printed. onFailure only dismisses LoadingDialogUtils. In all of these cases the dialog disappears and the user is left guessing whether anything happened.

I'll handle each silent path where it happens. A trailing else on the code checks and an else on the outer response check both get a generic "验证失败，请稍后重试" toast. The same toast goes in the JSONException catch. onFailure gets a separate network-failure message, so a connectivity problem is easy to tell apart from a rejected verification. Every toast uses ToastUtils, like the existing ones. A test should feed in an unknown code, a response that fails the outer check, malformed JSON, and a thrown network error, and check that exactly one of these toasts appears each time. It should also check that success and 2141 behave as they do now.